The banner-and-navigation request and the hot-tag list request are GET calls. Today they pass their common parameters as a map of RequestBody parts. They should send the plain string values from the common parameter map as ordinary query parameters, the way getBan already does.

Right now GoodsPresenter, OldGoodsPresenter and SelectHobbySortPresenter take AppUtils.paramsMap() and wrap it with AppUtils.generateRequestBody. The models and INetworkService then pass that RequestBody map into a @QueryMap on a @GET endpoint. A query map wants string values. Feeding it RequestBody objects probably puts the object's string form into the URL instead of the actual value, so the server likely never receives the real parameters. The fix is to type the query map as Map<String,String> all the way down and hand over paramsMap() directly. I'm not adding a converter or switching these calls to multipart POST: the endpoints are GETs, and getBan already works with plain strings.

The signatures of queryBannerAndNavList in GoodsModel and OldGoodsModel change, and so does getMarkList in SelectHobbySortModel. Each presenter drops its generateRequestBody call, and the RequestBody imports that are no longer used go away. The comments that contrast getBan with the other calls need rewording, since those calls now take strings too. A test should check that the outgoing URL carries each paramsMap entry as a literal key=value pair.